Changing pitch or tempo while audio is playing can crash or corrupt the native SoundTouch engine. The setters run on the app's thread and call into the native engine. Meanwhile the playback thread can be feeding, flushing or destroying that same engine, and nothing orders the two. A pitch change can therefore hit an engine that is in the middle of being freed or fed. Parameter changes from the UI need to be safe at any moment during playback, including during reconfiguration and reset, without the app having to coordinate threads itself.

Right now the processor's doc says the scalar parameter fields are `@Volatile` and that native calls are not otherwise synchronised. `pitchSemitones` and `tempo` have custom setters that clamp the value, pitch to ±24 semitones and tempo to 0.1x–4.0x, and then presumably push it to the engine. On the playback thread, `onConfigure`, `queueInput`, `onQueueEndOfStream`, `onFlush` and `onReset` all read `handle` and call into `SoundTouchNative`. `onReset` zeroes the handle after releasing the engine. `@Volatile` only makes the field writes visible across threads. A setter can still read a non-zero handle, get preempted while `onReset` destroys the engine, and then call native code on freed memory. It can also call in while `queueInput` is halfway through feeding samples.

The simplest fix is to make the processor itself the single lock. I'll mark both setters and the five pipeline overrides `@Synchronized`, so a native call from either side can never overlap another. The per-call work is small, so contention on the playback thread should be negligible. A separate lock object or a queue of pending parameter changes would also work, but either adds more machinery than this bug needs. `isActive` and `isPassThrough` only read volatile fields, so they can stay unsynchronised; a briefly stale answer there is harmless. The fields keep `@Volatile` for those readers, and the class doc gets rewritten to describe the new rule.

Edge cases: a setter that runs after `onReset` must see `handle == 0` and skip the native call, which the setter bodies probably already check but I still need to confirm. The setters must not call back into anything that waits on the playback thread, or the shared lock could deadlock. A test should hammer the setters from one thread while another thread loops configure, queueInput and reset, and assert there is no crash and the final parameter values are correct.